The rare-case request callback reports both a successful body and a failure message through the listener's one `onResult` method. Listeners therefore cannot tell a real result from an error string. Successes and failures should reach the listener through separate paths, so that each can be handled on its own.

Right now `RareCaseCallback` passes everything to `listener.onResult`. That includes the network failure message from `onFailure`, the parsed body on a 2xx reply, and the status code as text (such as "500") on a non-2xx reply. Error strings and data arrive at the same method, so the listener would have to guess which one it got. I want `onFailure` and the non-2xx branch to call `onError` with that same text, and the successful branch to call `onSuccess` with `response.body()`. That matches what `HomeCatalogCallback2` does. `UpdateCallback` sends its errors to `onError` but keeps `onResult` for success, so the naming is not uniform everywhere.

This only compiles if the listener interface used here really declares `onSuccess` and `onError`, so I still need to check that interface and everything that implements it. The error text has to stay the numeric status, not the reason phrase, because code elsewhere probably compares it to strings like "401". A test should check three things. A 2xx reply reaches `onSuccess` with the body. A non-2xx reply reaches `onError` with the code as text. A thrown failure reaches `onError` with the exception message. In none of these cases should the other listener path be called.